The press-gesture handler in TimedFlowCollector uses misleading names. The gesture scope is called "flow", the press position is called "timestamp", and the pressed-state and interaction source are called "stateHolder" and "callbackState". Readers misunderstand what the handler does. The names should describe what each value really is, and behaviour must stay exactly the same.

TimedFlowCollector is a suspend function of a PressGestureScope and a v22. It launches PressDownUpdate in the scope, passing the state, the value's `a` field, the interaction source, null and 4. It then awaits `q()` on the gesture scope and launches PressReleaseUpdate with that result. The names hide this. "flow" is really the press scope, "timestamp" is probably the press position, and "signalled" is the release result. So I am renaming the constructor properties to pressState and interactionSource, the parameters to pressScope and position, and the local to released. The other files in this batch are getting the same kind of semantic renames.

This is purely a naming cleanup. The launch order, the arguments and the existing comment about the release launching only after q() returns all stay as they are. Since the constructor parameter names change, any callers that use named arguments probably need a check. A test should still pin down the order: the press-down update is launched first, and the release update is launched after q() completes, carrying its result.